The full-screen image viewer builds its Glide request with calls named i(), e(), C0() and the constant DiskCacheStrategy.a. These names are unclear and probably don't match the public Glide API we compile against. The viewer should load the selected asset image with readable, standard Glide options.

GfxImgvAct loads "file:///android_asset/image/" plus the name at AppController.selectedIndex in AppController.imageNames. It then chains i(), e(), diskCacheStrategy(DiskCacheStrategy.a) and C0(0.5f) before calling into(image). The intent is probably to crop to fill the view, skip the crossfade, cache everything on disk and show a half-size thumbnail first. The single-letter names make that unreadable and likely won't resolve against the Glide library. I'm replacing them with centerCrop(), dontAnimate(), DiskCacheStrategy.ALL and thumbnail(0.5f). That mapping is my reading of the intent, and I should confirm it before relying on it. The asset path and the index lookup stay the same.

The same kind of naming shows up elsewhere. In AdManager, builder.c(...) becomes setToolbarColor and Glide's o() becomes asGif(). Other call sites probably need the same sweep. I'll also check that the RequestBuilder raw type still compiles cleanly. A test should open the viewer with a known selectedIndex and check that the matching asset appears in the ImageView, cropped to fill it.